This configuration reader is hard to scan. Long Javadoc blocks restate what the method names already say. Single statements are wrapped in braces over three lines, and the type switch lists one case per line. The connection-string parser finds the end of a value in two separate places, one for quoted values and one for unquoted ones. The child-schema lookup goes through the public table lookup, with a cast and a session argument it does not need. I want the class shorter and easier to read, matching the terser style used elsewhere in the project, with exactly the same behaviour.

Here is what the class does today. `parse` walks a connection string pair by pair. A segment with no `=` before the next `;` becomes a key with an empty value. Otherwise it skips whitespace after `=`. If the value opens with `'`, `"` or `{`, it reads up to the matching close quote. Then it looks for the next `;` and moves past it. Unquoted values take the trimmed text up to that `;`. The quoted branch and the unquoted branch each compute `end = text.indexOf(';', j)` and set `i` from it. That is duplicated logic, and the only difference between the branches is whether the raw slice gets appended.

I plan to compute `quoted` once and let the quote-reading loop run only when it is set. After that, one shared step finds `end`, appends the trimmed slice only when the value is not quoted, and advances `i`. For a quoted value, `j` already sits past the closing quote when `end` is searched, just as before. So any trailing junk between the quote and the `;` is still dropped, and a quoted value with no following `;` still ends the string. For an unquoted value, `j` is the first non-blank after `=`, which is also unchanged. Empty keys are still skipped.

`loadChildSchema` currently calls `getTable(table.getSession(), childTable)` and casts the result to `TableSchema`. `getTable` ignores its provider argument and simply returns `load(name, null, true)`. `load` already returns `TableSchema`, so calling it directly gives the same object without the cast or the session lookup. I would rather call `load` than keep the detour. If `getTable` ever starts using its provider, the child lookup should be reconsidered deliberately, not inherit that change by accident. Dropping the `getSession()` call is probably harmless, but I should check that it has no side effects the caller relies on.

The rest is purely presentational. I want to collapse one-line `if` and `for` bodies onto single lines and merge the numeric and boolean `case` labels in `toDocType`. `convertType` becomes a one-liner. I also want to remove Javadoc that only restates the signature, such as the notes on `operationName`, `toQueryString` and `getTables`. The class comment and the ones on `parse` and `extractFilter` get shortened rather than removed, because they carry real information: the quote forms, the doubled closing quote, and the false return. None of this should alter any control flow, including the schema cache key in the catalog-row loader, the `columns` exclusion in `readSchema`, and the `"SQL Exception"` check in `extractFilter`.

Nothing outside this class needs to change for these edits. Callers of `parse`, `getTable`, `loadChildSchema`, `toDocType` and `convertType` keep the same signatures. The same tidy-up is happening in the request builder and the statement class, and this class should simply follow that style.

Tests should pin down `parse` on these inputs:
- a plain pair with surrounding spaces, checking that the value is trimmed;
- a single-quoted value containing `;`;
- a brace-quoted value;
- a doubled closing quote;
- text after a closing quote before `;`, which should be ignored;
- a bare key with no `=`, which should map to an empty value;
- an empty segment between two `;`;
- a final pair with no trailing `;`, both quoted and unquoted.

A test should also confirm that `loadChildSchema` returns the same cached instance as `getTable` for the same name. Another should check that `toDocType` still maps every numeric code to NUMBER, BIT and BOOLEAN to BOOLEAN, and anything else to the default.